The converter's code uses misleading names. The list of conversion categories (Currency, Size, Temperature and so on) lives in a field called `rateList`, although it holds unit types, not rates. The main menu object is called `menuScreen`, and several helpers have unclear names, such as `update2`, `setBounds2`, `ScrollBar2`, `isSlowly`, `lastRateId` and `loader`. This makes the navigation and screen code hard to follow and easy to misread.

Rename these things after what they actually hold or do, with no change in behaviour. The existing UI tests must keep passing against the renamed members.

The screen tests reach into NavigationController by reflection, using string paths with `app.get`. The `labels()` helper reads "rateList.labels". The language, help and about tests check that focus returns to "rateList". The help test also checks "menuScreen.menu.enabled" after Done. Because these are plain strings, renaming the fields in the production classes would not break compilation. The tests would only fail when they run and the lookup finds no field of that name. So every NavigationController path in this test class has to move together with the rename in NavigationController, HelpScreen and Converter.

The categories list becomes `typeList`, because its labels are conversion types. The main menu holder becomes `mainMenu`. In this file that means the `labels()` helper, the four focus assertions after returning from language, help and about, and the menu-enabled check in the help test. The nested part of the menu path (".menu.enabled") keeps the same shape. Only the outer field name changes.

I keep string paths rather than moving to typed accessors. The rest of the test suite is built on `app.get` with dotted paths, and changing that style is a separate job. This file's `java.util.Vector` import is unused, so I drop it while I am here. The same renames reach StartTest and LicenseTest, which read the list, "menu.tiled", "menu.subMenu" and "menu.tabs" through the main menu. StartTest also calls `isSlowly` on Preferences. HelpScreen's Done listener re-enables the main menu and reattaches the list, so its references must follow. Converter's use of the scroll bar styles, `lastRateId` and `loader` changes in the same pass. Anything else that uses reflection on these names probably needs a check as well.

The tests should pin the behaviour so the rename is shown to change nothing. The German and English category labels must appear in the same order. Focus must land on the category list after leaving the language, help and about screens. The help Done action must disable the help screen and re-enable the main menu. Reopening help must return the same screen instance.